The home screen code stores "yesterday's rebate" in a field whose name reads like a getter method, which is confusing next to the cash-remaining and total-turnover fields. The local holding the tip news list is also named for its nullability rather than what it holds. Please give both clearer names that say what they contain. Nothing the user sees should change: the same three amounts, the eyes toggle, the tgid line and the tip popup should behave exactly as now. This is a readability cleanup that sits alongside similar naming cleanups in other fragments.

HomeFragment is a Kotlin object that keeps three display values: `getYesterday` for yesterday's rebate, `cashLess` for the amount still available to withdraw, and `totalWater` for cumulative turnover. `onHomeEvent` fills them from `event.bean!!` inside a `with` block. When `openEyes` is set, it writes them into `tvGetYesterday`, `tvCashLess` and `tvAllWater` through `NumToStringUtils.numToString`. The same writes happen again in the view setup code further down and in the eyes-toggle handler. The same block also reads `tip_news` into a local called `tipNewsNullable`. If that list is non-null and non-empty, it shows a popup for the first tip, and the click stores a flag and the first tip's URL in Hawk before routing out.

The problem is only naming. A property called `getYesterday` reads like a function, not a stored number. Because it is a public `var` on an object, Java callers would see an accessor named `getGetYesterday()`, which is awkward. It also doesn't match its neighbours, which are named after what they hold. `tipNewsNullable` repeats what the declared type `List<TipsNewBean>?` already says and hides what the list is. I want `yesterdayFee` and `tipNews`. `yesterdayFee` mirrors the bean's `yesterday_fee` without clashing with it.

The code suggests another option: name the field exactly like the bean property. I'm rejecting it. Inside `with(event.bean!!)`, an unqualified `yesterday_fee` resolves to the bean, so the assignment would need the `this@HomeFragment.` qualifier. That is the trick `z_qq` and `z_mobile` already need because they share names with the bean. A camel-case name avoids that entirely. I'm deliberately leaving the view id `tvGetYesterday` alone. Renaming it would spread into the layout XML for no behavioural gain, and the Kotlin field is what people actually trip over.

Every read and write of the field has to move together. That means the assignment in `onHomeEvent`, the `openEyes` branch, the setup code that sets `tvHomeTgid` and the three amounts, and the eyes-toggle branch. For the tip list, the null/empty check, the title passed to `showNewsPopup`, and the URL put under "HAWK_KEY_049" all switch to `tipNews`. Since `getYesterday` is public on a singleton, I still need to search the project for outside references, Kotlin or Java, and update them. The compiler will flag any I miss. The similar renames in the other fragments (`bankAddress`, `indexId`, `page`) are separate local cleanups and don't touch this object.

Behaviour must stay identical, edge cases included. A null bean still throws from `!!` in `onHomeEvent`, as the comment there says. A null or empty tip list still takes the `else` path that hides the notice bar. The popup still uses only index 0, with the same safe calls on `title` and `url`. The Hawk keys and the router target `FragmentMap.promoteTipFragmentTarget` are unchanged, and the `toFloat()` conversion and the `numToString` formatting of the value are untouched.

A test should pin down that after a `Home2Event` carrying a known `yesterday_fee`, the object's `yesterdayFee` holds that value as a Float. With eyes open, `tvGetYesterday` should show the same formatted string as before. A second case should send one event with a non-empty `tip_news` and one with an empty list, and check that the popup appears only in the first case. Clicking it should store the first tip's URL under "HAWK_KEY_049". Beyond that, a clean compile of the whole project is the real check for a rename like this.